Views across the app still post their delayed UI work through the old qqx5 framework UI handler, while shared utilities now live under the x51app framework utils. Timed UI actions should go through the shared framework helper, so the old qqx5 handler stops being a dependency here.

In HourlyRankBuffView, the settlement box becomes visible and UiHandler.getInstance().postDelayed(3000L, ...) hides it again with setVisibility(View.GONE). The comment notes that this happens no matter what else occurs in the meantime. The same UiHandler pattern appears in many other views: GiftBaseBoard, ThumbsUpView, the pull-to-refresh lists, YearBoxView and others. The file already imports DensityUtil from com.h3d.x51app.framework.utils, so HandlerUtil from the same package fits best. Its getInstance().postDelayed(delay, runnable) takes the same argument order, so each call site only needs the import and receiver swapped. Rewriting these as View.postDelayed would change when they run relative to view attachment, so I keep them as they are.

The 3000 ms delay and the unconditional hide have to stay exactly as they are. I still need to check that HandlerUtil posts to the main looper, because the runnable touches views. Every other UiHandler caller moves the same way. A test should check that the box goes GONE about 3000 ms after it is shown.